The KYC "ask a parent" bottom sheet no longer builds against the current app code: the theme it reads and the nav bar button it declares use older API names. It should compile again and still show the themed sheet, with both actions closing it.

Today `KycAskParentFragment` wraps its Compose content in `AppTheme(getService().getThemeState())`. It builds its nav bar from `ActionsUiModel.ActionButton.Placement.BOTTOM`, with an `onClick` that calls `dismiss()`. Related code is moving to new names: `TeenTopupViewModel.TopupState` becomes `State`, and the `addFragment` import moves under `app.extensions`. The theme and button APIs have probably been renamed in the same way, which leaves this fragment broken. The fix follows the current names. The theme comes from `settings.getCurrentTheme()`, and the button side is `ActionButton.ButtonSide.BOTTOM`. I keep the same BOTTOM value and the same `dismiss()` callbacks, so nothing changes for the user.

I still need to confirm that `settings` is reachable from this fragment, probably through `BaseBottomSheetFragment`. I also need to check that it gives the same theme the service gave before. Otherwise the sheet could open in the wrong light or dark mode. The comment inside `setContent` still says the theme comes from the service's theme state, so it needs rewording. A Robolectric check should confirm that the sheet opens, shows the title and button, and that both the nav action and the main button dismiss it.